The BMI calculation in BMICaleViewModel names its inputs `h` and `w`. Readers cannot tell which units they hold without decoding the comment. They should be named so the centimetre and kilogram units are obvious, with the computed result unchanged.

Right now `calculate` parses `height` and `weight` into `h` and `w`. It sets `bmi` to null if either is missing or zero. Otherwise it passes `w * 10000` and `h * h` to `BloodPressureHelper.divide2`. Only the comment about kg / m² and cm² tells a reader that height is in centimetres and weight in kilograms. That is fragile: the comment gets missed, and the factor of 10000 then looks arbitrary. Renaming to `heightCm` and `weightKg` puts the units on the values and lets the formula explain itself. I'm keeping the comment and leaving the null/zero guard and the formula exactly as they are. Converting to metres first would change the arithmetic for no gain.

This is a pure rename, so behaviour must stay identical. A test should pin null for empty, non-numeric or zero input, and the same BMI value as before for a typical pair. The view-holder binding in EditTagActivity gets the same treatment, with `h` renamed to `existing`.